The loyalty card on the basket screen does not follow the rest of the basket's loyalty logic. Its content should appear exactly when the loyalty banner does. Its price row should appear only when points can be redeemed or a loyalty card discount applies. Loyalty points should load only when the participation response actually says the user participates.

MyBasketUiState already decides loyalty presentation in shouldShowLoyaltyBanner, isZallelorPlusRedeemable and hasLoyaltyCardDiscount. The card's layout has no single state-level answer for "show content" or "show price row", so it probably recombines these rules itself or drifts from them. I want two small functions on the state that delegate to those existing checks, so the rules live in one place and the view only binds to them. Content follows shouldShowLoyaltyBanner. The price row shows when either points are redeemable or a card discount is active. The binding layer probably reads some flags as plain fields, so I add @JvmField to isLoyaltyParticipated, isBasketEmpty, isUserLogin and the view model's uiState. I still need to check every Java or binding caller that used generated getters.

In MyBasketViewModel, getLoyaltyParticipation now yields a response object rather than a Boolean. So points load only when loyaltyParticipation?.result is true. A null body or null result then counts as "not participating". Tests should pin that case, the banner-to-content mapping, and each redeemable/discount combination for the price row.